The organization view callback that fires after a successful organization-name update is called `clearOrganization`. Nothing gets cleared, and its interface comment says something different. That misleads readers of the scheduling screen and the name-update screen. The callback should be renamed so it describes the success notification it really is.

Today `OrganizationPresenter`'s `ActionCallback.onSuccess` dismisses the loading dialog and calls `view.clearOrganization()`. In `ACT_ScheduledNew` that callback dismisses the org-name dialog, shows the update-success toast and calls `submitForm`. In `ACT_UpdateOrganizationName` it handles the server's reply to the name update. Neither implementation clears anything. The interface Javadoc says to call it "before showing a new one, so stale data is not left behind", and that doesn't match any of these uses. I'll rename it to `showOrganizationNameUpdated`, which fits `showOrganization` next to it, and rewrite the Javadoc and the presenter comment to describe the success case.

The rename has to reach the interface, the presenter call and both activities in one go, or the build breaks. Comments in `ACT_ScheduledNew` that mention `clearOrganization`, in `validateInput` and in `onConfirm`'s doc, need updating too. Any other `OrganizationInfoView` implementers probably need a look. No behaviour changes. A test should check that a successful update still dismisses the dialog, shows the toast and resubmits the form.